The WPS tracker fills in operation and service names on the tracking message but leaves their namespaces empty. The matching criteria compare qualified names only, so WPS interactions never match configured criteria. Every WPS message should carry namespaces so that matching works.

In ITMWPSTracker, the tracker takes the peer operation and target service from the helper and falls back to "(unknown)" for each. It then calls setOperationName and setServiceName on msg and logs them when tracing is on. Nothing sets the namespace half. Because the criteria match on qualified names, an empty namespace means no WPS message ever matches. An SCA message does not name a namespace for its operation or its target part. So the honest value is the shared unknown-namespace constant on ITMContextHelper, returned by two small WPSContextHelper accessors named for operation and port.

I put the namespace lookup behind helper methods instead of hard-coding the constant in the tracker. That keeps the tracker symmetric with how it already fetches names, and it leaves one place to change if SCA ever exposes namespaces. The existing trace messages can stay as they are. I still need to check that the criteria side treats the unknown namespace as matchable and that the other trackers set namespaces the same way. A test should confirm that a WPS message leaves the tracker with both namespaces equal to the unknown constant, including when the names fall back to "(unknown)".